The taxi route screen has three problems. It crashes when a driver's order arrives with no car model. After the cancellation-fee dialog has appeared once, every later cancel request is sent as a forced cancel, even if the user dismissed that dialog without agreeing. When the screen opens the order details, its periodic refresh keeps running in the background. Wanted: a missing car model shows as blank text, a forced cancel is sent only after the user confirms the fee, and refreshing stops once the details screen opens.

When the driver's details are filled in, the car model text is built with new StringBuilder(taxiOrder.CarModel), and that constructor throws on a null string. So any order without a CarModel crashes the screen. I treat null as an empty string before appending carColorText. This keeps the existing building logic instead of adding a separate branch, and a null model with a colour still shows the colour. The comment above that line describes the null case, so it needs updating too.

In showCancelCostDialog, forceCancel is set to true as soon as the builder is created, before the user does anything. After the dialog has been shown once, every later cancelOrder call sends force = true. I reset it to false there instead, so opening the dialog never leaves the flag armed. Only the confirm path should set it to true. I still need to check that the positive-button callback really does that. Otherwise a confirmed fee would go out without force, and the cancel after confirm would loop back to this dialog.

In the branch that draws the route and then starts TaxiOrderDetailActivity, the polling timer keeps firing. It can probably open the details screen again or redraw while the user is elsewhere. I call timer.cancel() just before building the intent. If this is a java.util.Timer, calling cancel twice does no harm, but a cancelled Timer cannot be scheduled again. Any code that restarts polling, for example on returning to this screen, needs a fresh instance, and that needs a look.

Tests should cover three things. A null CarModel gives plain colour text or an empty string. Dismissing the fee dialog and cancelling again sends force = false. The details screen is started only once.